The equality check in ClientUpdateInfo, like many shared model classes, calls a helper class named `gm1`. The name says nothing about what it does, so the equals method is hard to read or review. The helper should carry a descriptive name here and everywhere else it is used. Behaviour must not change.

ClientUpdateInfo.equals returns true for the same reference and false for a non-ClientUpdateInfo. Otherwise it compares six fields, currentVersion, minVersion, latestVersion, latestPublishedAt, downloadUrl and releaseNotes, each through gm1.h, stopping at the first mismatch. The logic is fine. The problem is that gm1 gives no hint that h is a null-aware equality check. The other model classes have the same kind of cryptic names (wj3, gh0, e71, gv2, zw3, a22) and are being renamed together, with gm1 becoming KotlinIntrinsicsHelpers.

I'm doing a pure rename rather than swapping in Objects.equals. Other classes also use gm1.l, so the class has to remain anyway, and keeping h means equality semantics stay exactly the same, including how null fields compare. The field order and the early returns stay as they are.

I still need to check every file that imports gm1, including this one's import, so nothing refers to the old name and the build compiles. A test should pin down that equality still holds for identical field values, including nulls, and fails when any single one of the six fields differs.